The launcher's Robolectric tests repeat their widget picker setup in each test class. OwnWidgetPickerTest builds the theme's time widget, writes its preview file, saves it and drives the picker clicks inline. WidgetPickerTest has its own provider install and weather-picking helpers. Each class also filters stored cells by type in its own way. A new launcher screen test needs the same steps, and copying them a third time would let the copies drift apart. The shared setup and the stored-cell lookup should live in one place that every home screen test can reuse. Test behaviour should not change.

Right now OwnWidgetPickerTest defines a background helper, the time AvailableWidget and a widgetCells query of its own. Its test writes small-preview.jpg into widget_backgrounds under filesDir, saves the widget through the widgetListViewModel's repository, opens the picker, clicks "Time", "Small" and "Add widget", and then waits for cells of type THEMIFY_WIDGET. WidgetPickerTest does the same kind of thing for Android widgets: it has install, weather, pickWeather and a widgetCells filtered to ANDROID_WIDGET. Both classes already extend HomeScreenTest, so that base class is where the shared pieces belong. LauncherScreenTest, a new class, also wants a stored-cell lookup by type.

I'll move the time-widget setup into a protected pickTimeWidget on HomeScreenTest. I'll also move install, weather and pickWeather there. Both widgetCells helpers turn into calls to a shared stored(CellType) lookup. I'm not turning these into a generic "pick any widget" routine. The two flows differ: one searches "wea" and asserts that "Clock" is filtered out, the other relies on a downloaded preview file. Merging them would hide those checks behind parameters.

Once the helpers move, OwnWidgetPickerTest only needs CellType and its assertions. It can drop SemanticsActions, runBlocking, ImageData, File and the widget model imports. The test keeps waiting until a THEMIFY_WIDGET cell is stored, then checks the label "Time", a 2×2 span and that isWidgetPickerOpen is false. I need to keep the preview-file write inside the helper, because the picker probably relies on it. The assertions must stay exactly as they are, so the refactor is proven by the same outcomes.